The fragment callbacks for the two list gestures have their names swapped. onLoadingMore reloads page 1 and onRefreshing fetches the next page. Every activity has to cross-wire pull-down and pull-up to make this work, which is confusing and easy to get wrong. Each method name should say what the method does, and the gesture mapping should read straight through.

In this activity, initRefreshListener sends SmartRefresh's onLoadMore to the fragment's onRefreshing and its onRefresh to onLoadingMore. Its comment says load-more asks for the next page through onRefreshing and refresh reloads page 1 through onLoadingMore. The onActivityResult path for request code 1001 sets skipRefresh and calls onLoadingMore, because under the current naming that is the page‑1 reload. BaseTabVpActivity does the same crossing, and DynamicListFragment, InnerNewest, InnerNearby, RankList and the MinePage fragments implement the swapped meanings. Renaming rather than re-wiring the gestures is the only way to fix the naming itself. So I swap the two method names in BaseFragment and in every subclass, and I swap the abstract onRefresh/onLoadMore forwarding in BaseTabVpActivity.

Here, load-more should then call onLoadingMore and refresh should call onRefreshing. The 1001 result should call onRefreshing so that it still reloads page 1. The runtime behavior should not change at all. Comments that describe the inversion need rewording. Other callers in files I haven't checked yet probably need the same flip. A test should pin that pull-down ends in a page‑1 reload with mode 0 and pull-up requests mode 1.